The logout listener reaches key-value storage through an unclear wrapper, `SharedPrefs.storage` from the `prefs` package, instead of the Hawk library it presumably fronts. Logout should talk to Hawk directly, so the code is readable and follows the rest of the app. Behaviour stays the same: everything is wiped except the FCM token.

Today `ProfileLogoutListener` sets partner or personal-shopper accounts offline. It then reads "FCM_TOKEN" via `SharedPrefs.storage.get`, turns a null token into an empty string, calls `SharedPrefs.storage.deleteAll()`, puts the token back and navigates to `landingFragment`. That wrapper hides which library is used, and sibling code is moving from unclear names to the real library APIs: Kotlin `EmptyList`, `Intrinsics`, `StringsKt`, and the databinding `TextViewBindingAdapter`. I'll import `com.orhanobut.hawk.Hawk` and call its static `get`, `deleteAll` and `put`. I won't keep or rename the wrapper, since that would just be another layer to decipher.

The order must stay as it is. The token is read before `deleteAll`, and the empty-string fallback keeps the key present after the wipe. Hawk's static calls probably depend on `Hawk.init` having run at app startup, so I still need to check that. I should also look for other `SharedPrefs.storage` users. A test should confirm that after logout only "FCM_TOKEN" remains, holding the old value or "" when none was stored.